In the article detail screen, the share and open-in-browser buttons respond to taps even before the article has loaded. A tap in that window may act on an article that isn't there. The buttons should only do something once the article is bound.

Right now onCreateView sets binding.onClickListener right after the binding is created. That happens before model.liveData delivers an article. So a tap on fab_share or fab_open_browser calls share() or openInBrowser() even while no article has been bound yet. Those methods probably read the current article, so a tap that early either does nothing useful or fails. I'll move the listener assignment into the code path that receives the article, after binding.article is set and next to canOpenBrowser. The buttons then become live only once there is data behind them. I'm choosing this over guarding each method for a missing article, because then the buttons would look clickable and silently do nothing. One detail: the observer may run more than once, so the listener gets reassigned each time. That is harmless.

Because the screen now depends on the article arriving, the tests shouldn't assume a single idle() is enough after clicking a row. I'll add a helper that clicks the row and waits with eventually until the web view exists and has loaded data through loadDataWithBaseURL. The scroll-position tests then use that helper for both the retained and non-retained cases.